The screen tests carry their own private helpers: one polls a condition on the game thread until a deadline, and one collects every actor of a given type under a stage root. These are generic desktop-test tools stuck in one test class. Other desktop tests cannot reuse them, and the wait gives up after a fixed number of short waits rather than a clear time limit. I want these tools on the shared desktop-game test harness so every test uses the same behaviour. The screen tests should read more simply, with no change to what they check.

Right now the screen test class defines `until(what, condition)`. It runs the condition on the game thread through `onGame` and loops at most 50 times, calling `DesktopGame.waitFor(0.1f)` between tries. After the loop it asserts the condition once more, with `what` as the message. It also defines `find(group, type, found)`, which walks `getChildren()` recursively. Every child that is an instance of `type` goes into the caller's list, and the walk descends into any child that is a `Group`. Callers have to pass in a fresh `ArrayList` on each call, which makes the toast and preferences lines long and noisy.

The need is reuse and consistency, not a bug in these tests. Both helpers only know about the desktop harness, the game thread and the scene2d tree, so `DesktopGame` is the natural home, next to `start`, `screen`, `tap` and `waitFor`. Other test files in this batch are moving their polling loops from iteration counts to clock-based limits. That points to the same weakness in `until`: its total wait depends on how long `waitFor(0.1f)` really takes. When I write `DesktopGame.waitUntil`, I want its limit to be stated plainly. I still need to pick that limit when I write it rather than copy the 50 iterations.

I considered leaving `until` in place and only moving `find`, or adding a base class for desktop tests. A base class pushes inheritance onto tests that have nothing else in common. Static methods on `DesktopGame` match how the tests already call the harness. I am also dropping the accumulator parameter from `find`. The public form becomes `DesktopGame.find(root, type)`, which returns a new list. The recursion can keep an internal accumulator if it wants, but callers should never have to supply one.

Thread use is the edge case that matters. The old `until` ran its condition through `onGame`. That is what made the toast condition safe, since it walks `GameDorrovio.mStageOverAllStages.getRoot()` from inside the condition. `waitUntil` must keep running the condition on the game thread, or the toast check will read the scene graph from the test thread. `find` itself does not hop threads. The preferences and toast tests already wrap their direct `find` calls in `onGame`, and I keep them that way. The failure message has to remain the `what` string, so a timeout still says which step failed, such as "toast gone" or "back on the menu".

In this file, every `until(...)` becomes `DesktopGame.waitUntil(...)` and every `find(..., new ArrayList<...>())` becomes `DesktopGame.find(...)`. The imports for `Actor`, `Group` and `Callable` are then unused and can go. `ArrayList` stays because the label texts are still collected into one. The harness gains the two methods. I should check whether any other desktop test has its own copy of a polling loop or tree walk that could switch to these as well.

No new test is needed for the helpers themselves. The preferences, transition and toast tests exercise them fully, so they should pass unchanged. That means two check boxes found, the labels read, screens reached after their fades, and the toast appearing and then leaving both its stage and its background's stage. If the thread handling in `waitUntil` is wrong, the toast test is the one most likely to show it.